Robolectric tests that share the app test base class can leak state between tests. When a test's last click leaves ButterKnife's click re-enable still queued on the main looper, later tests in the same run cannot get clicks through. Every test should start with clicks enabled, no matter how the previous one ended.

Today the abstract AppTest base class does static setup once for the run: it starts a BackendServer and sets the mobilepic.api.base property. It does nothing after each test. ButterKnife's debouncing click listener disables clicks on a click and re-enables them through a runnable it posts to the main looper. If a test ends right after a performClick without idling, that runnable probably stays queued. The flag is process-wide, so every later test in the run sees clicks silently ignored. That is order-dependent and hard to diagnose.

I could require each test to end with an idle, like the click helper in the new preview tests does. But that relies on discipline in every subclass. A single @After method in AppTest that idles the main looper through shadowOf(Looper.getMainLooper()) covers all subclasses. It is cheap when nothing is pending, and subclasses can keep their own @After methods. A check worth having is that running two clicking tests back to back in one run still gets both clicks through.